The classes that hold the caching and remote-fetch policy for the profile list and for household subscriptions have unclear names ending in "Closure2". These names say nothing about what the classes do, which makes the repositories hard to read. Each class should get a name that describes its purpose, and the repositories and their comments should refer to it by that name.

Today getProfileList in ProfileRepository constructs ProfileRepositoryGetProfileListClosure2 with the repository, profileImageRep and forceUpdate, then calls build(). The class is a cache policy: it implements CacheableRemoteResponse and fills wamProfileList from the remote source when the list is empty or forceUpdate is set. The comment on wamProfileList calls it "the list-building closure", which is vague. UserRepository has the same pattern with UserRepositoryGetHouseHoldSubscriptionsClosure2, whose doc also just says "the closure object".

I want names that say what each class is: a cacheable response for one kind of data. So I'll use ProfileListCacheableResponse and HouseholdSubscriptionsCacheableResponse, which follow the CacheableRemoteResponse interface. This is a pure rename. The constructor parameters, build() and wamProfileList's internal visibility all stay as they are. I'll update both call sites and both comments to use the new names. No behaviour changes, so the existing tests should pass unchanged. I'll still grep for any other references to the old names, in tests or DI setup, before finishing.